Some user identity update calls always report success, even when the update request could not be queued. Callers cannot tell whether a user or device update actually went through. These methods should report failure as `false`, the same way clear() already does. Starting a new session should also not leave the old session's bsin and uid stored.

Today the user-update method and the device-details sync both call repository.updateUser, ignore what it returns, and then return Result.success(true). Any failure to queue the request is therefore lost. clear() already maps a failed request to success(false), so I'll follow the same convention. I'll capture the response and return success(response is ZTResult.Success) rather than throwing or wrapping the error in a Result failure. That keeps the Boolean contract callers already rely on. The ZTResult companion's error() is being retyped to ZTResult<Nothing>, so an Error can stand in for any ZTResult<T> and the type check stays clean.

In the session-reset path the request is built with the old bsin, but the stored bsin and uid are never cleared. I'll call clearSession() before sending, so the old values go away while the outgoing request still carries them. The new bsin is stored when the request is sent; how that happens elsewhere still needs a look. Tests should pin three things: a non-Success response yields success(false), a Success response yields success(true), and the session values are cleared before updateUser runs.